The Robolectric test in GameJobsTest fails whenever the first row of the right-side drawer carries more text than just "团队奖励" and "详情". The check should still confirm that both labels appear in that row, but extra text there should not break it.

Right now the test clicks imvGif in NewHomeTitleFragment, finds mRecyclerView_right, and asserts that Host.texts(row(drawer, 0)) equals exactly List.of("团队奖励", "详情"). That is strict about everything: order, count, and any other text in the row. If the row layout holds another TextView, even one that is only filled at runtime, the equality fails, although what the test cares about is that the team-reward header and its details link are present.

I'll change it to assertTrue(...containsAll(...)) over the same two strings. The check then only needs both labels somewhere in the row, and it no longer depends on their order or on what else is there. The remaining assertions stay as they are: the item count of 6, and the opens checks on rows 4 and 5. assertTrue probably needs a static import from the same assertion class as assertEquals, so I'll check the imports.